When an OSS download fails, onDownloadOSSFile prints the stack trace and returns normally. The calling code cannot tell a failed download from a successful one, so it may go on as if the file arrived. Callers need failures reported back to them so they can react, while still writing no database row for a failed download.

Right now onDownloadOSSFile builds an OSS client from the login entity's endpoint and key pair. It fetches the object and passes the stream to saveFile. Only after that returns does it call downLoadFileDao.saveOrUpdate with a DownFileDBEntity. Everything after the credential provider is built sits inside a catch on Exception that only calls printStackTrace. A failure in the client, the fetch, saveFile or the DAO is therefore invisible to the caller. The method returns void either way, so the caller has nothing to check.

The smallest fix is to keep the printStackTrace for logging, rethrow the same exception, and declare the method throws Exception. I could return a boolean instead, but an exception keeps the cause available to the caller. It also stops the caller from quietly ignoring the result. Since a throw happens before saveOrUpdate or inside it, the "no row on failure" behaviour stays as it is. Every caller now has to handle or declare Exception, and those call sites probably need a look. The ProgressDialog may need dismissing on the error path too. The file's header comment should say that failures are thrown. A test should force the fetch or saveFile to fail and check two things: the exception reaches the caller, and no DownFileDBEntity is saved.